After signing in, the stored red-packet (voucher) count always goes up by one, whatever the check-in screen says was won. It also goes up even when the check-in response can't be read. The saved count should grow by the amount actually shown to the user, so the balance matches the reward message.

Right now, in the sign-in screen's setup, the first thing inside the try block is incrementing `MyApplication.uEntity`'s voucher by a fixed 1 and saving it through `MyPreference.saveUserInfo`. Only after that does it parse the `home_qiandao` JSON and work out `curcoin`. The text then says "恭喜您获得"+curcoin+"元红包". That means the stored count can disagree with the number displayed. It also means the count is bumped even when the JSON parse throws, because the save has already happened.

I'll move the increment and save to just after `qiandao_text_curcoin` gets its text and add `curcoin` instead of 1. `curcoin` falls back to "1" on one path, so that path keeps the old behaviour. Both the old voucher and `curcoin` have to be decimal integer strings. If either isn't, `Integer.parseInt` throws, the catch only prints the stack trace, and nothing is saved. With the update placed last, that failure still leaves the message already on screen. A test should check two things: a reward of N raises the saved voucher by exactly N, and malformed JSON leaves it unchanged.